The start screen is skipped: as soon as it is built, the app switches straight to a game made from the spinners' initial selections, so the player never gets to choose a field size and press play. Leaving a running game and coming back also breaks it. While the person is on turn, the computer stops answering after their next move. Recreating the screen leaves the old game's thread waiting forever. The start screen should wait for play and open a game of the chosen size. A game should keep going after a stop and restart, and a discarded game's thread should end.

Right now `StartFragment.onCreateView` calls `startDefaultGame()` before the user can tap anything. So after `setup()` the container already holds a `GameFragment`, and the existing whole-game test relies on that: it idles the looper and reads the fragment straight out of `frm_container`. Once the auto-start goes, that test has to press `R.id.spielen` first. Three new tests need the same steps, so I'll put them in a small `play` helper. It idles, clicks, idles, fetches the `GameFragment` and lays out the field view if `cellSize` is still not positive. The whole-game test then just calls `play(activity)`.

The lifecycle bug is in `GameFragment` and `GameLoop`. `onStop` only clears `running`, and the loop reads that flag only after applying a move. A loop blocked in `spielfeldView.wait()` for the person's touch stays blocked through the stop. Nothing restarts anything on the way back. The person's next touch wakes the loop, the move is applied, the loop sees `running` false and returns. After that no thread is left to play the computer's turn. On recreate the old fragment's loop simply waits on a view that nobody will touch again.

My fix has three parts. `onStop` wakes the waiting loop by calling `notifyAll` under the view's monitor. The loop checks a synchronized `keepRunning()` under that same monitor before it waits, and it waits only if no stroke is pending. That way neither a touch nor a stop that lands just before the wait is lost. `onStart` sets `running` again and starts a new loop only if the old one has actually ended; `keepRunning` records this in `loopRunning`. I prefer this to simply leaving the old loop running, because a recreated fragment's thread would then never end. I also prefer it to always starting a fresh loop in `onStart`, which could leave two loops applying moves to the same fragment. A restarted loop must not pick a new player, so the first-turn selection runs only while `getAktuellerSpieler()` is null.

There are edge cases. A stop that arrives during a computer move still lets that move finish, and the loop ends after it. The thread might not have reached its check when `onStart` runs. In that case `loopRunning` is still true, no second loop starts, and the old one carries on because `running` is true again. A touch made around the restart may be dropped when the new loop begins. So the resume test keeps touching the top stroke of the first box, near `cellSize / 2, 2`, until that stroke gets an owner. It then requires the person to be on turn again with no pending input, which means the computer has answered.

The start-screen test checks that the container holds a `StartFragment` after setup. It then sets `feld_groesse_x` to selection 1, presses play, and expects the game's `feldGroesseX` argument to be 4. I'm inferring that mapping from the spinner's items, and it still needs a look against the array resource. The recreate test finds `GameLoop` threads by scanning `Thread.getAllStackTraces()` for frames of that class. It takes the difference from a snapshot made before the activity is built, and requires exactly one new thread. After `controller.recreate()` it waits until that thread is no longer alive.

For waiting I use `AppDriver.runUntil` with a condition in the resume and recreate tests. It probably drives the main looper while it polls, because `PlayerUpdateTask` is posted to the handler and the loop thread needs it to advance. `personOnTurn` waits for a current player who is not the computer and for the view to have no pending stroke. This is the one moment at which a stop hits the waiting branch I'm fixing.